The player tests that start playback from the home screen are unreliable under Robolectric. They try to reach a story card's play button by walking the Compose semantics tree, but the card is Compose and there is no Compose test driver in this setup. The helper that reads the user's listening history blocks the main thread while it waits for the API, and the app's ANR watchdog can end the whole JVM when that happens. When the main looper does hang, the tests give no hint where. Home-tab playback should start the way the app starts it, resuming at the story's last played chapter. The history check should not hold the main looper, and a stuck main thread should be easy to diagnose.

Today `tapPlayOnHome` searches the activity's decor view for `ViewRootForTest` roots. It walks their unmerged semantics trees for the innermost clickable node whose texts contain the title, then invokes the `OnClick` action of the first clickable inside that node. That depends on Compose semantics working in this Robolectric setup, and the card has no test driver here, so I can't count on finding or clicking it. `historyStoryIds` calls `runBlocking(Dispatchers.IO)` from the test thread, which is the main looper's thread. While it waits on Retrofit, the main looper is held, and the app's ANR watchdog treats a held main looper as fatal and ends the JVM.

For the tap, I'll do in the test what the play button's handlers do in the app. HomeScreen's onPlayButtonClick and HomeFragment's onTapPlay hand the tap to the home view model. I find the resumed `HomeFragment` by walking the support fragment manager and every child fragment manager recursively. I wait until `viewModel.uiState.value.sections["all"]` is loaded. Then I take the `Stories` section that contains the title and call `vm.play` with the tapped story's id. After that I call `vm.getPlayData` with the whole section. In its callback I set the channel list as the HOME list on `ContinuousPlayData` and ask `AppStart.app.audioService` to play the tapped channel at its `lastPlayChapterIndex` with `PlayStartSource.HOME`. I considered fixing the semantics walk instead, but without a driver it would stay fragile, and the view model path is the app's real logic past the click. The cost is that this no longer exercises the Compose card's own click wiring, and the doc comment should say so.

Passing `lastPlayChapterIndex` changes what the player tests see, because playback resumes at the last played chapter instead of the first. Hanako's fixture has her last on the second chapter of s101. So `VoiceAudioServiceTest` should expect item 1012 and its 12-second voice URL instead of 1011. `PlayerBottomSheetFragmentTest` should expect the mini player to show "本編" instead of "オープニング". These assertions pin down the resume behaviour, so it shouldn't be treated as an accident.

For history, I'll start the API call with `GlobalScope.async(Dispatchers.IO)`. I wait with `idleUntil(5_000)` on `isCompleted`, which keeps stepping the looper, and then read `getCompleted()`. If no answer comes, the check fails with "no history answer" rather than hanging. GlobalScope is acceptable in a test helper. The check means I only call `getCompleted()` once the deferred has finished.

To find hangs, `idleUntil` records when each 50 ms `idleFor` step starts and clears it after. A daemon thread wakes every second, and if a step has run longer than 3000 ms it prints the main thread's stack trace as "MAIN STUCK". It resets the marker so it reports once per stuck step. I capture the main thread in the object's initializer. That assumes `PlayerFlow` is first touched on the main thread, which holds for these tests but is worth remembering.

Separately, `LiveFlow` gathers live errors and leave-live stack traces through a handler on the live model. The `LiveListeningFragmentTest` join assertion prints those along with the live, join time, user and manager, so a failed join explains itself. That's diagnostic only and doesn't change what the test checks.